The flying-star code in Almanac is very hard to follow because its names say the wrong thing. The method called the day chart actually computes the month chart, and the one called the month chart computes the day chart. The nearest-term day chart goes by a weather-forecast name. The star arrays and the option flags for the hour and day chart variants have names that say nothing about their contents. Callers and tests read as if they were doing something else. I want every name to say which chart, which variant or which state it holds, with the results left exactly as they are.

Right now Almanac keeps its four flying-star boards as yearStars, cacheRows, dataRows and entries. Going by the javadoc and by what fills them, cacheRows holds the month stars, dataRows the day stars and entries the hour stars. The methods are crossed too. computeDayChart(yearBranch, monthBranch) is the month chart: it seeds the centre from the year branch and month branch. computeMonthChart(dayGanZhi, month, day) is the day chart counted from the term, and applyWeatherForecast is the day chart counted from the nearest jiazi. setHourlyStars is the Lin Guoxiong hour chart. The four booleans includeFlying, hidden, enabled2 and includeMonthOrder are the hour-traditional, hour-Lin, day-after-term and day-nearest options, as the comment above them already says.

Nothing computes wrongly. The problem is that every reader has to translate the names, and the crossed day/month names in particular invite mistakes. An_XuankongActivity calls "computeDayChart" and then prints cacheRows as the month table. So I plan a pure rename. Each method becomes computeMonthChart, computeDayChart, computeDayChartNearest or computeHourChartLin. The arrays become monthStars, dayStars and hourStars. The flags become hourStarTraditional, hourStarLin, dayStarAfterTerm and dayStarNearest. While I'm in there I also rename the mountain-chart strings summary, dayInfo and lastResult to mountainChartTitle, mountainChartTable and mountainChartPattern, and enabled to zhaiZhuNianMingDrawn, since the comments say that is what they are. I'm not restructuring into an object per chart. These statics are read all over the UI, and a rename keeps the change mechanical and reviewable.

The dangerous part is the swap itself. The old computeDayChart takes two Strings and the old computeMonthChart takes a String and two ints, so the two names can coexist as overloads. If I rename one before the other, or miss a caller, the code still compiles and quietly calls the wrong chart. I need to do the swap through a temporary name or in one atomic refactor. Then I have to check every call site by argument shape. The two-String calls must end up on computeMonthChart, and the three-argument calls must end up on computeDayChart. The same holds inside Almanac. setHourlyStars reads includeMonthOrder to pick the jiazi rule, and that read must become dayStarNearest, not dayStarAfterTerm.

The callers that need updating include An_XuankongActivity, which gates the hour and day charts on the flags and prints the tables, and ZonghepaipanStartListener. That listener loops over branches, builds month charts for chartGrid, and sets the "drawn" flag. Its comment about substring(0, 1) needing non-empty entries should name monthStars as well. Other files probably touch these statics too, for example the options screen that toggles the four flags and whatever renders the mountain chart, so I'll search the whole project for each old name rather than trust the compiler.

Defaults stay as they are: traditional hour on, Lin off, after-term day on, nearest off. The @Before in FlyingStarTest should keep mirroring those defaults under the new names, because the hour-switch test flips two flags and restores them by calling defaultOptions().

For tests, FlyingStarTest already pins the behaviour, and I want to keep every expected star value unchanged. That way the rename proves nothing moved. The month-chart cases (for example 子寅 → 八白 in the centre) must now go through computeMonthChart and read monthStars[5]. The day-chart cases must compare after-term against nearest on dayStars[5] and dayStars[8]. The hour cases must check hourStars[5] and hourStars[8] for both yang and yin dun. In the dun-switch test, computeHourChartLin must still follow the day-star option: first with the defaults, then with dayStarNearest on and dayStarAfterTerm off. If any of those fail after the rename, the swap wired a caller to the wrong overload.